In the finance report, the filter sheet and the tag picker it opens stop working once a ledger has more tags than fit on the screen. The long list pushes the done buttons out of reach, so a user cannot confirm the tag choice or apply the filter. Both sheets should keep their done buttons reachable however many tags there are. The tags picked should then appear back in the filter sheet, and the report should be filtered by them. Users with many tags currently cannot filter their reports by tag at all.

Reporting by tag works for a handful of tags. With enough of them, the tag picker's list, and probably the filter sheet that lists the chosen tags, grows past the visible area. Its done button (financeFilterSelectItemFragDoneBT, and financeFilterFragDoneBT in the parent sheet) then sits off-screen where a finger cannot reach it. I still need to look at both sheet layouts to see exactly how the list and the button share the height. Most likely the list is unbounded, or the button sits below it inside the same scrolling container.

The fix belongs in the layouts and sheet setup, not the filtering logic. The list should take the remaining space and scroll on its own, and the done button should stay pinned and visible. I could just make the whole sheet scrollable, but that would still leave the button below fifteen rows, so pinning it is better. The assignee picker on the project board has the same shape of problem, so I'll check that it follows the same approach.

For the test, I want real reachability, not just a performClick that ignores geometry. StartRunner.touch on the done buttons is the point: a button that isShown but lies outside the sheet's visible bounds should fail. The test signs in, uses booksWithThreeTransactions, and adds fifteen tags with messenger.financeModule.addTag. It opens a monthly report and waits for "Office". It opens the filter menu, waits for its done button, and touches the tag checkbox, which should bring up a second dialog.

In that dialog the test waits for fifteen adapter items. It scrolls to each row before ticking its checkbox, since rows off-screen have no view holder. Then it touches done. It expects the picker to close and the filter sheet to show "Tag 15", which proves the last, most-scrolled tag came back. Finally it touches the filter's done and expects the sheet to close and "Office" to leave the report. That last step probably holds because the seeded transactions carry none of these tags.